The match cards presenter declares its matches and ad request holders with an unclear type name, `a_2`. Nobody reading it can tell what these fields are or how they behave. They should be typed as the RxJava subjects they act as, matching the other presenters.

Right now `MatchCardsPresenter` imports `i.k.a_2` and uses it as the type of `matchesRequest` (holding `CricketMatchCards[]`) and `adRequest` (holding `AdRequestData`). Nothing in that name says these are subjects that hold the outcome of one request. The same file already imports `rx.Observable` and `rx.subscriptions.CompositeSubscription` by their readable names. The same swap to `rx.subjects.AsyncSubject` is being made for request subjects in `FlightsLandingPresenter`, `ExplorePresenter` and `ReferrerRepository`, so I'm doing it here as well.

I only change the import and the two field types. I'm not renaming the fields or touching the rest of the class. I still need to look at how the class builds and subscribes to these fields, to confirm every call compiles against `AsyncSubject`. There is no runtime behaviour to pin down in a test. The check is that the project builds, and that match cards and ads still load as before.